FacebookFragment and the other support-library classes in the app are written against one- and two-letter names like `android.support.v4.app.j`, `a(...)`, `h()` and `c()` instead of the real support-library API. The code is hard to read, and it ties the fragments to whatever those short names happen to resolve to. These classes should use the proper Fragment and lifecycle names so they are readable and build against the standard support library.

Right now FacebookFragment extends `android.support.v4.app.j`, and it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_facebook` and set up the WebView. It calls `h()` to get a Context for the progress Dialog. It also overrides `c()`, which only calls `super.c()`. Judging by the signatures, these are probably Fragment, onCreateView, getActivity and onPause. I'll confirm that against the library before renaming, because getting a lifecycle override wrong would leave the method silently never called. So I'll switch to `android.support.v4.app.Fragment`, `onCreateView`, `getActivity()` and `onPause()` and keep the bodies exactly as they are.

This can't be done for FacebookFragment alone. The pager adapter extends `q`, takes an `o` manager and returns `j` from `a(int)`. It needs to become FragmentPagerAdapter with FragmentManager, `getItem` and `getCount`, or it won't accept the renamed fragments. WhatsAppTabFragment needs the same Fragment and getActivity renames. The adapters that use `com.b.a.e_2` should move to Picasso's `with/load/placeholder/into` chain while keeping the same URLs and lock placeholder. A test should check that the Facebook view inflates and that the progress dialog still appears.